The invalidation refresh path only works when the database's scope field is a DatabaseScope. The helper should accept any general kotlinx CoroutineScope from the database instead. That way, callers can supply their own scope without wrapping it in a project-specific type.

Today InvalidationHelper's refresh path reads the owner's coroutineScope into a local typed as DatabaseScope. It first flips the tracker's pendingRefresh flag from false to true via compareAndSet. If the scope is null, it throws an uninitialized-property exception for "coroutineScope". Typing the local as DatabaseScope ties the helper to that specific class. I want the field on ShiftDatabase_Impl to become a plain kotlinx.coroutines.CoroutineScope, so the local here has to widen to match.

I'm widening the type rather than casting down to DatabaseScope. A downcast would keep the narrow dependency and could fail at runtime for other scope implementations. The null check and the compareAndSet guard stay as they are. Whatever follows in this method that launches work probably needs a look, to make sure it uses only CoroutineScope members and no DatabaseScope-specific ones. ShiftDatabase_Impl's field declaration changes alongside this, and other readers of coroutineScope probably do too. A test should cover a refresh with an arbitrary CoroutineScope, and the exception path when the scope was never set.